Encrypting or decrypting a string with the cipher extension functions fails unless the caller overrides the defaults. By default they use an RSA algorithm and RSA mode, yet they build a symmetric secret key from the given key string and pass an IV, which does not fit RSA. Calling them with only a key should give a working encrypt/decrypt round trip. Separately, reading an encrypted file leaves its input stream open, and it should always be closed, even when reading fails.

Both `cipherEncrypt` and `cipherDecrypt` wrap the key string's UTF-8 bytes in a `SecretKeySpec` and build an `AlgorithmParameterSpec` from those same bytes, as the comment says the key bytes also serve as the IV. That is the shape of a symmetric block cipher in CBC mode. But the defaults are `CryptoUtil.ALGORITHM_RSA` and `CryptoUtil.RSA_MODE`, and an RSA cipher will not accept a raw secret key plus an IV. So any call that relies on the defaults probably throws inside the `try` and ends up in the catch branch. I'm changing the defaults to "AES" and "AES/CBC/PKCS5Padding" to match how the key and parameters are already built. I'm not changing the key handling itself, and callers that pass both arguments explicitly behave as before. The `CryptoUtil` RSA constants stay, since other code probably still uses them.

One edge case remains with the new defaults. AES needs a key of 16, 24 or 32 bytes, and CBC needs a 16-byte IV, so the key string decides whether this works. I'll check how callers pick their keys.

`readEncryptedFile` opens `encryptedFile.openFileInput()` and never closes the stream, either on success or when an exception is caught. Wrapping the read loop in `use` closes it in both cases. The byte-by-byte loop, the returned array, and the null-on-exception path stay as they are.

Tests should encrypt and then decrypt with only a 16-byte key and get the original string back. They should also check that reading an encrypted file still returns its bytes and closes the stream.